Callers of the global-layout-listener removal helper must pass the view in as an argument. This reads awkwardly next to the Kotlin and AndroidX cleanup under way in the shared UI code. I want it called directly on the view, with the same behaviour on every API level.

Right now `removeGlobalLayoutListener` takes the view and the listener as two parameters. It branches on `HAS_API_LEVEL_16`. On API 16 and above it calls `removeOnGlobalLayoutListener` on the view's `viewTreeObserver`. Below that it falls back to the older `removeGlobalOnLayoutListener`. The logic is fine. The problem is only the call shape, because the surrounding code is moving to idiomatic Kotlin view access. I'll turn it into a `View` extension with the same name and body, using the receiver's `viewTreeObserver`.

I'm keeping it as a member extension inside `CompatExtensions` rather than moving it to top level. That way `PaperDetailView`'s existing import of `CompatExtensions.removeGlobalLayoutListener` still resolves. Other importers probably keep working too, though that needs checking. Every call site still has to switch from `removeGlobalLayoutListener(view, this)` to `view.removeGlobalLayoutListener(this)`, and I need to find those across the project. A test should confirm that once `onGlobalLayout` unregisters itself through the helper, later layout passes don't trigger it again.